The result-list adapters keep their row data in a static list, so creating a new adapter replaces the rows that every existing adapter shows. Each list screen should show only the data it was given, even when several screens or adapters are alive at once.

AdapterBCRList declares dataSet as a private static ArrayList, and its constructor assigns it through the class name, AdapterBCRList.dataSet = data. Every live instance's getView therefore reads whichever list the most recently built adapter received. An older screen can end up rendering another screen's rows, or indexing past the end of a shorter list. The fix is to make dataSet an instance field, assign it with this.dataSet, and rewrite the javadoc to match. The same static-list pattern appears in the other adapters, including AdapterBCRListDetail, and in ActivityBCRList, which holds dataSets and adapterSet as statics, so those change together.

I am leaving the static typefaces alone. They are also shared, but a typeface doesn't vary per list, so sharing them doesn't mix up rows. A test should build two adapters from different lists and check that the first still returns its own rows from getView.